The view holder classes in the adapter package have unreadable names such as RWCZymoticHesperiaHolder and RWCHissPisayIrreparableHolder. Nothing in these names says what each holder shows, so every adapter that uses one is hard to follow. Each holder should be renamed for what it displays: system help entries, warm list items, red packet records, likes. Behaviour must not change.

RWCEyereachSewnTrustfulAdapter inflates rwc_drainage_postmarital_designate_adapter into an RWCZymoticHesperiaHolder. It then casts to that type in onBindViewHolder and calls showSys_Help_AdapterHolder with the message at that position. According to its doc comment, the holder binds one system help entry: it always sets a send time, and for text messages it also sets a banner, a title and a click target. So SystemHelpHolder fits. The other holders get names the same way, from their show methods: WarmAdapterHolder, RedPacketRecordHolder, LikeAdapterHolder.

This is a pure rename. Constructors, layouts and method names like showSys_Help_AdapterHolder stay as they are, so in each adapter it is the import, the constructor call and the cast that change. I am leaving the adapters' own odd names for a separate pass to keep this one small. Doc comments that name an old holder, as in RWCSluggardUnedifyingAdapter, need updating too. I still need to search the project for any remaining references to the old holder names, including string or reflection uses. The build compiling and the lists rendering as before is the check.